In the run method of the build script class, the list of task names that do not need a full compile goes into a local `List` variable that is used only once, to build the `Reference`. This intermediate variable, and the `java.util.List` import it needs, add clutter. The list should be built inline so the method reads more directly, with no change in behavior.

Right now the method calls `ScriptBytecodeAdapter.createList` with the four names "flattenConfiguration", "genExternalEntitySources", "jsonSchemaCodegen" and "stopServer". It stores the result in a local `List`, then wraps that local in a `Reference` called `tasksNotDependentOnCompile`. That reference is handed to the second closure, which wires compile dependencies onto `InternalToolExec` tasks. The local has no other use, and `java.util.List` is imported only to declare it. I will pass the `createList` call straight to the `Reference` constructor and drop the import.

The `Reference` wrapper stays. The closure probably reads the list through it, and changing how the closure is built or what it captures is outside this cleanup. The four names, their order, and the `sites` call sequence all stay as they are, so the same tasks should end up with the compile dependency. A check would confirm that the task graph still excludes exactly those four names from depending on compile. I should also make sure nothing else in the file still needs the `List` import.